The hand-wired Dagger component for the TelviFen fragment refers to its dependencies through opaque names: the app component is typed as ve.a_2, the repository manager as xe.h_2, and the presenter is set on the fragment through com.jess.arms.base.b_2.a. Calls on the app component use single-letter methods such as e() and g(). No one can tell what this class depends on. It also does not match the readable framework types the sibling components are being moved to. The component should name the real framework types and methods, and its wiring behaviour should stay exactly as it is.

Today TelviFenComponentImpl keeps an app component typed ve.a_2, in the impl and in TelviFenComponentBuilder. It reads the error handler with appComponent.e() and the repository manager with appComponent.g(). RepositoryManagerProvider implements Provider<xe.h_2>. The fragment gets its presenter through com.jess.arms.base.b_2.a(instance, createPresenter()). The class comment notes that the presenter is not cached, and createPresenter builds a fresh one on every injection. The logic is fine. The problem is that every dependency hides behind a meaningless identifier. The other component classes are already being moved to javax.inject.Provider, dagger.internal.DoubleCheck/Preconditions, AppComponent, IRepositoryManager and BaseFragment_MembersInjector, so this file would be the odd one out.

The fix is a renaming pass and nothing more. I type the fields, the builder setter and the provider constructor as com.jess.arms.di.component.AppComponent. I map e() to rxErrorHandler() and g() to repositoryManager(). RepositoryManagerProvider becomes a Provider<IRepositoryManager>. The presenter is injected through BaseFragment_MembersInjector.injectMPresenter. The IllegalStateException in build() now uses AppComponent.class.getCanonicalName(), so the message reads more clearly. I could add a DoubleCheck wrapper here the way the sibling components do, but that would change behaviour: the comment says this presenter is deliberately rebuilt each time, so I leave createPresenter alone. The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay as they are.

The risky part is the mapping from each letter method to its real name. If e() and g() are not actually the error-handler and repository-manager accessors, the code may still compile but hand over the wrong object, or fail only where the return types disagree. I need to confirm that AppComponent really declares rxErrorHandler() and repositoryManager() with the return types this class expects. I also need to check that TelviFenPresenterInjector.injectErrorHandler accepts an RxErrorHandler. Whatever consumes RepositoryManagerProvider, probably the TelviFen model factory, now has to take a Provider<IRepositoryManager>, and that still needs a look. Callers of setAppComponent must pass the AppComponent type.

A test should build the component with a stub AppComponent and a TelviFenModule. It should inject a TelviFenFragment twice and assert that each fragment gets a distinct presenter, and that each presenter holds the handler returned by rxErrorHandler(). It should also check that a null from rxErrorHandler() or repositoryManager() throws NullPointerException with the existing message, and that build() without an app component throws IllegalStateException naming AppComponent.